The floating action button trails behind the snackbar instead of rising with it: while the snackbar slides in or out, the button's offset is updated late, so it lags or jitters. It should follow the visible part of the snackbar in step, frame by frame.

Today the offset is computed as min(0, the dependency's translationY minus its height). That work runs on the computation scheduler, and the result is posted back to the main thread before child::setTranslationY runs. This causes two problems. The dependency view's properties are read off the main thread. Also, the new translation arrives at least one main-thread turn after the dependent-view callback that triggered it. During the snackbar animation the button therefore shows a stale position every frame. The calculation is trivial, so the thread hop gains nothing.

I plan to drop subscribeOn and observeOn so the Single runs and delivers on the calling thread, which for the behavior callback is probably the main thread. I am keeping the Single and the mRxSubscriptionManager binding rather than rewriting the code as a direct setter call. This keeps the change small and leaves the error logging path and the attach/detach tracking as they are. A synchronous Single completes before bind, so binding an already-finished disposable should be harmless, but the manager's handling of that still needs a look. A test should check that the child's translationY is set right after the callback returns. It should cover -144 for height 144 at translationY 0, -44 at translationY 100, and never a positive value.